The wallpaper helper picks the Xiaomi, vivo or Oppo lock-screen wallpaper path through calls named `l.l()`, `l.k()` and `l.i()` on a class `l` from the utilcode library. Nobody can tell which vendor each call checks. The vendor detection should use the library's readable ROM-check API, and the same Xiaomi/vivo/Oppo routing on Android N and later should stay unchanged.

On N and later the helper branches three ways before it falls back to setting the lock bitmap directly. Those branches call `setXiaomiWallpaper`, `setVivoWallpaper` and `setOppoWallpaper`, and each is guarded by a call on `com.blankj.utilcode.util.l`. The names are unclear. The order of the branches, the setter each one calls and the comment above them are my only hint that `l()` means Xiaomi, `k()` means vivo and `i()` means Oppo. I'll switch the import to `RomUtils` and use `isXiaomi()`, `isVivo()` and `isOppo()` in that same order, so the routing and the result handling stay as they are.

I'm not writing my own Build.MANUFACTURER checks, because the library already offers these methods and the rest of the project is moving to named library APIs (for example `ToastUtils.showShort` and the adapter listener). Other users of class `l` still need a look. A test should mock each ROM check and confirm that only the matching vendor setter runs. It should also confirm that a non-vendor device takes the direct path.